Opening the reply input in a user's feed crashes the app whenever that feed is hosted by SocialActivity instead of MainActivity. The same crash probably happens when the input is dismissed. Replying should work from a user's own feed just as it does from the home screen, so the fragment must stop assuming that its host is always MainActivity.

When the reply bar opens, DynamicFrag shows linReview and casts getActivity() to MainActivity so it can hide the bottom navigation. In hideInput, once KeyboardHelper reports that etReview is active, it makes the same cast to show the navigation again. The comment says outright that the host must be a MainActivity. A user's feed, though, runs inside SocialActivity, which has no navigation bar, so the cast throws a ClassCastException.

I'll guard each cast with an instanceof MainActivity check and leave everything else as it is. The input still opens, the hint is still set, and linReview still hides, whatever the host. I considered adding a shared interface for "activities with a navigation bar", but only MainActivity has one, so the check is the smaller fix. I'll also rewrite the comment to mention the SocialActivity case. A test should open and close the reply input in a SocialActivity-hosted feed without crashing. It should also confirm that MainActivity's navigation is still hidden while the bar is open and restored when it closes.